The token refresh callback reads access and refresh token expiries through an unclear field, a_4, on the expiry timestamp objects. The expiries should be read through the timestamp type's normal millisecond accessor, so the code is readable and matches the other account code that stores these expiries.

Today TokenRefreshCallback pulls the access token, the refresh token and their two expiry timestamps from the response. Each expiry is read through a_4 on the timestamp object, divided by 1000, and saved to preferences with saveTokenToPref and saveRefreshTokenToPref. The comment says a missing expiry throws here, and that 1700000000123 is stored as 1700000000. Elsewhere the same kind of timestamp is becoming a Joda DateTime read with getMillis(), including in AccountLogin's expiry handling. So the fix here is to read both expiries with getMillis() and leave the division and the save calls exactly as they are.

I am not adding null guards like the ones in AccountLogin. The comment describes the throw on a missing expiry as the current behaviour, and changing it is a separate decision. A test should pin that an expiry of 1700000000123 ms is saved as 1700000000 for both tokens.